The TSPL text command builder takes its running y position as Kotlin's internal `Ref.IntRef`. The label code that prints labels probably keeps that position in the project's own int holder, `t2.r_2`. Text lines can't be placed with it until the builder accepts that holder. The ZPL builder has the same problem.

Right now `TsplFormat.appendText` takes a `kotlin.jvm.internal.Ref.IntRef` and reads `y.element` to write `TEXT x,y,"font",0,1,1,"text"` followed by CRLF. It depends on a Kotlin internal class only for that one int. The callers that build labels probably hold the running y in `t2.r_2`, whose value is in field `d`. What that name stands for is unclear. So I'll change the parameter to `r_2` and read `y.d`, and drop the Kotlin import.

An adapter that copies between the two holders is possible, but it would add churn at every call site for no gain. `ZplFormat.appendText` takes the same `Ref.IntRef` y parameter, so it needs the same change, and its callers still need a look.

The method only reads y and never advances it, and that stays true. A test should pin the exact output for a given x, y, font and text. That includes the escaped text, the quote placement and the trailing "\r\n", so it shows the value now comes from `d`.